The ad screen has two layout glitches. The third menu item is drawn in the bold font but centred using the plain font's width, so it sits off-centre. The list-scroll check for key code 100 compares the list's pixel height against half the screen width instead of half its height, so scrolling misbehaves on non-square screens.

In the paint path, the code switches to boldFont and then centres menuItems[2] with screenWidth minus the plain font's width, shifted right by one. Because the text is actually rendered bold, the measured width is wrong and the label drifts. I measure with boldFont, the font in effect. Shift precedence stays as it is, since subtraction already binds first. The y bounds check and the offset of 5 remain unchanged.

In the key handler, case 100 decides whether to move AdClient.currentIdx by checking whether choices.length times boldFont's height plus 5 exceeds screenWidth shifted right by one. That mixes a vertical quantity with a horizontal limit. On portrait screens the threshold is too small, and on landscape screens it is too large. Switching the limit to screenHeight fixes this. The null check on choices stays in place. A test should show the label centred using the bold width, and should show scrolling triggered only when the list height passes half the screen height.